The product search screen cannot show a user's recent searches. The search history repository can only save a term; nothing reads the stored history back. The screen should list recent searches, newest first, while the search box is blank. The list should update live as new searches are saved, and it should stay within the history limit from the app config. Saving should keep working against the renamed product-search config section and the renamed DAO members. Without this, history is written but never shown to the user.

Right now `saveSearchHistory` reads `config.search.historyLimit` and builds a `ProductSearchHistoryItem` stamped with the current time. It casts the injected `SearchHistoryDao` to `SearchHistoryDaoImpl` to reach `productSearchHistoryDao`. It then calls `ProductSearchHistoryDaoImpl.insertWithLimit` inside a database transaction, with an optional Sentry child span. That is the repository's only operation. The history limit now lives under `productSearch` in the config. The concrete DAO holder exposes the Room DAO as `dao`, and the insert helper is called `insertAndUpdate`. So the save path has to follow those names, or it stops compiling.

To read history, the product DAO now has `getSearchHistory(limit)`. It orders by `timeStamp` descending with a bound limit and returns a Room flow that re-emits when the `ProductSearchHistory` table changes. I want the repository to expose that as a `Flow<List<ProductSearchHistoryItem>>` that takes the limit as a parameter. The view model's transformLatest block can then pass `config.productSearch.historyLimit` and re-query whenever the config changes.

I will reach the DAO through the same cast the save path uses, rather than widening the `SearchHistoryDao` interface. That keeps this change local, but it means the read path has the same ClassCastException risk if a different DAO is injected. The concrete type lives in `search.history` and is also named `SearchHistoryRepository`, which clashes with this class. So I import it under the alias `SearchHistoryDaoImpl`. The DAO method returns a raw `Flow`, so the cast to a typed list needs an unchecked-cast suppression.

Tests should check three things. The flow emits items newest first and no more than the requested limit. A later save triggers a fresh emission. The save path still reads the limit from `productSearch`.